The community reference that the comment stores and the feed fragment's injector depend on is a concrete model built from hard-coded ids, so the app's dependency graph cannot supply it. It should become injectable, so the stores and the feed get it from the graph and tests can build it without arguments.

Today, `FeedStoreTest` builds the reference as `ParentRef("s1", "space")` from `app.model`. The comment-store tests build it the same way with a "c1"/"community" pair. `FeedFragmentInjector.setPreferences` receives that value. The comments module now asks the graph for the reference when it builds the comment store. A class that needs two strings at construction cannot be constructor-injected. I could write a `@Provides` method that fills in fixed ids, but that would hard-code one community into the whole app. Instead I'm turning `ParentRef` into an interface in package `app` and adding `Attachments` in `app.common` with an `@Inject` constructor that implements it.

Every non-test consumer's import moves from `app.model.ParentRef` to `app.ParentRef`. This includes `AbstractPostCommentStore`, the feed injector and the feed fragment code. Those signatures still take `ParentRef`, so passing an `Attachments` works. In this test I swap the import and construct `Attachments()` with no arguments. Nothing here should depend on the old "s1"/"space" values, but any assertion on ids elsewhere still needs a look. The test should keep pinning that the injector places exactly the passed reference into the fragment's field.